API success checks across the app compare the response statusId against a bare literal 1, repeated in many screens, including the voucher list. I want one named definition of "success" used everywhere, so the meaning is clear and a change to the code happens in one place.

The voucher list's onResponse treats a call as successful only when response.isSuccessful() is true and response.body().getStatusId() equals the literal 1. Only then does it save the timestamp and go on to check the vouchers. The same literal appears in the profile, settings, news, offers and sync screens, often next to comments explaining that 1 means success. Nothing ties those copies together. I'll compare against the shared status enum's SUCCESS code instead, through getCode() from Java and .code from Kotlin, and import it in each file. Behaviour stays the same only if that code is 1, so that is the first thing to confirm.

The condition keeps its shape. The HTTP check comes first, then the body's statusId, and the timestamp is still saved before the vouchers are checked. A test should confirm that SUCCESS maps to 1. It should also show that a status-1 voucher response still updates the timestamp and list, while any other status leaves them untouched. One registration call site compares against a differently named ResponseStatus, which probably needs a look so all sites use one definition.